The read-access invite list shows every entry twice, or more, once the data has been loaded again, for example when the fragment's view is recreated. The list should show each accepted user exactly once no matter how often it reloads, because duplicates are confusing and misleading.

In ReadAccessFragment, the onDataChange callback for the single-value read of acceptedUser_info under the current user's uid walks the snapshot's children and appends an info object to pantryInfos for each one. It then builds a new InviteListAdapter over that same list and sets it on recyclerViewRead. The list outlives each load, and nothing empties it before the loop. So a second load adds on top of the first. The existing comment even says this: the list is never cleared. Building a fresh adapter each time doesn't help, because it wraps the same accumulated list.

The simplest fix is to clear pantryInfos at the start of onDataChange, before the loop. Rebuilding the list inside the callback would also work, but it would break the shared field. FullAccessFragment has the same pattern and gets the same clear, so both fragments stay consistent. The comment above the adapter creation needs updating to match. A test should load the fragment, trigger a second load (view recreation), and assert that the adapter's item count equals the number of children in the snapshot. It should also check that an empty snapshot leaves an empty list.